The code builds its log-message StringBuilders through an unclear helper, `e_2.a`, in the `android.support.v4.media` package. This is an odd dependency for ad and logging code, and it hides what is happening. Calls across the project should use plain StringBuilder construction instead, with no change in behavior.

In `AdmobAdProvider`, the revenue and click tracking callbacks call `e_2.a("admob播放加载成功:")` and then `.append(adUnitId)`, but do nothing with the result. Many other classes use the same helper to start a StringBuilder that goes to loggers, such as `IntLogger.logInt` and `BooleanLogger.logBoolean`, or to `Log.d` and `setText`. Since callers treat its return value as a StringBuilder seeded with the string, I can probably replace each call with `StringBuilder(...)` in Kotlin or `new StringBuilder(...)` in Java without changing output. Once the last use in this file is gone, the import of `android.support.v4.media.e_2` can be dropped.

I'm keeping the call sites rather than deleting the builders whose results are discarded, such as the ones in `AdmobAdProvider` and `TextWatermarkView`. This keeps the change mechanical. After that, I still need to search for any remaining `e_2` uses in the other files. A compile check matters most here, plus a check that logged strings stay exactly the same, for example the DialogUtils text built from `""` plus the float.